When a school has more teachers than fit on one member page, the teacher picker shows the department rows again each time another page loads. Each department should appear only once, so the list and the index bar stay correct for large schools.

Right now `loadData` queries the departments and appends them to `selectTeacherAddressBookListAdapter` before it requests a member page through `getOrgMemberList`, with a page size of 50. In the head-teacher fragment, when more members remain, `page` is incremented and `loadData` runs again, and this fragment probably pages the same way. The department list is then fetched and appended on every pass, so a school with more than one page of teachers gets a duplicate set of department rows for each extra page. The index bar and sticky-header decoration are fed the same adapter data, so they pick up the duplicates too.

The smallest fix is to append the departments only when `page == 1` and leave the rest of the flow alone. The index bar and decoration refresh can stay unconditional, because they only re-read the adapter. I could split the department fetch out of the paging loop, but that reorders code that the head-teacher fragment shares. I'll guard `SelectHeadTeacherAddressBookFragment` the same way and update its comment. A test should add 50 more members to the school, open the school level, wait for the index bar to appear, and check that the item count works out to each department once plus every member.